The order list adapter creates its goods divider with a bare `1` as an argument. Nobody can tell that this means "vertical" without opening the decoration class. The call should state the orientation by name, as other list setups in the app are being tidied to do. The dividers should look exactly as they do now.

In the ViewHolder of `MyOrderAdapter`, `rvGoods` gets a `LinearDividerItemDecoration` built with `(context, 1, 1, common_bg colour)`. The first `1` is probably the orientation and the second the divider thickness. With two identical literals side by side, that is easy to misread. `LinearLayoutManager.VERTICAL` is 1, so using it in place of the first literal states the intent and keeps the value. `MyOrderFragment` makes the same call for `rvOrderList` with a thickness of 10, and it gets the same treatment so both spots read alike.

`RecyclerView.VERTICAL` would also work. However, `LinearLayoutManager` is the manager these lists use, at least in `MyOrderFragment`. `LinearDividerItemDecoration` may have its own orientation constant, and that still needs a look; if it exists it might be the better choice. The adapter file probably needs an import for `LinearLayoutManager`. There is no change in behaviour, so no test is needed. A quick visual check that the goods dividers in each order item still render as 1-unit vertical-list separators is enough.